DynamicPage, along with many other screens and callbacks, talks to the event bus through calls such as bh.b_2.b().g(...), .l(this) and .n(this), and marks its handlers with an annotation named a_2. None of these names say what they do. Anyone reading the feed pause and resume flow has to guess which call posts an event and which registers a subscriber. I want these places to use the event bus library's ordinary, self-describing calls and subscriber annotation, with no change in behaviour, so the event wiring can be read, reviewed and debugged.

Right now DynamicPage gets a bus from bh.b_2.b() and calls one-letter methods on it. From how they are used, g(...) posts an event, l(this) registers the page (in the setup code, paired with unregisterBus), and n(this) unregisters it. Other files also call j(...), which is used for MainActivityVipV2StartFinishEvent and is probably the sticky post. The handler onFeedLifecycleEvent carries org.greenrobot.eventbus.a_2 with threadMode = ThreadMode.MAIN. That annotation is in the greenrobot package and takes the same threadMode parameter as the library's subscriber annotation, so it almost certainly plays the same role. The trouble is not how the code behaves. It is that every event-related line hides its intent behind names that mean nothing.

I plan to call the library's default bus directly everywhere: post for g, register for l, unregister for n, postSticky for j, and the Subscribe annotation for a_2. Two other options exist. I could keep the wrapper and rename its methods, or add a small helper of our own. Either one keeps an extra layer that adds nothing, and a reader would still have to check what it forwards to. The standard calls are the ones every Android developer already recognises.

The main risk is mixing buses. A subscriber registered on one bus never receives events posted to another. So before switching I need to confirm that bh.b_2.b() returns the same default singleton, and I want to move every call site in one go rather than only this file. That covers MainHomePage, HeartBeatChecker, the story and feed callbacks, the VIP functions, PhotoPicker, CrmPreloadActivity and the rest. The sticky posts in particular must become sticky posts and not plain posts, or a late subscriber to MainActivityVipV2StartFinishEvent would miss the event. The annotation change matters as well. If any subscriber index or reflective lookup still expects the old annotation, handlers would silently stop firing, so I'll check how subscriber methods are discovered.

The existing logic has to come through unchanged. A pause still stops both DataTaskHandler and DelegatingCallback, posts FeedPauseEvent(true) and clears resumed. A resume posts FeedResumeEvent with true for tab 1 and false for tab 0. DynamicTabChangeEvent is still posted even when no page could be built for the position. Register and unregister stay paired, because the library throws if the same object is registered twice. If the page's setup could run twice without unregisterBus in between, that would surface now, though it would have done so before too.

A test should register a DynamicPage on the default bus and post a pausing FeedLifecycleEvent. It should check that both players pause and that exactly one FeedPauseEvent(true) arrives. Then it should post a resume with selectedTab set to 1, and again with it set to 0, and check the matching FeedResumeEvent flag. After unregisterBus, a further lifecycle event must have no effect. A separate check should show that MainActivityVipV2StartFinishEvent is delivered to a subscriber that registers after the post, which confirms the sticky behaviour survived.